The screen previews screen wraps its content with a generic helper from a catch-all utility class instead of the app's theme. It should use the same app theme wrapper that other settings screens, such as email sign-in, now use, so its look stays consistent.

Right now ScreenPreviewsScreenKt gets the NavController from the current activity through ActivityLocals.activity, casting it to Fragment. It then passes a composable lambda built around ScreenRouteLambda to Objects2.wrapContent, with the same trailing arguments 384 and 3. Objects2 is a grab-bag class, and the wrapper's name does not show that it applies the app theme. The sign-in screen is being moved to AppThemes.Theme in the same way, so this screen should follow, and the theming entry point stays in one place.

The call signature matches: two null defaults, the content lambda, the composer, 384 and 3. So I only switch the import and the call target, and the lambda and NavController lookup stay as they are. I still need to check that AppThemes.Theme has the same parameter order and default mask as the old wrapper. A test should check that the previews screen renders under the app theme and that navigation still works.